The favourites screens can crash instead of showing an error. When the server's reply to loading, adding or removing a favourite has no usable body, or a body that isn't JSON, the background service fails before it tells the UI anything. Users should get the usual failure callback with a readable message, such as "A general error has occurred, please try again later...". Adding a favourite also sends a PUT whose Content-Type of just "application" is not a real media type, so the server may not read the form fields. The fix should match the other Talvera services.

In FavouriteService, each action (favourites.getall, the PUT that adds a favourite, and the DELETE that removes one) calls a helper and immediately reads serverResponse.getCode(). The helpers can return null, probably when there is no entity or the JSON is not an object, as the sibling services document. That null causes a NullPointerException. No message is sent on the receiver, so the caller is left waiting. Separately, a JsonParseException from Gson is not caught in the helpers. It escapes as itself instead of as a TalveraException, which is what the callers handle.

I'll guard each of the three call sites with a null check first. It sends code 2 with "results" set to "failed" and the same general error message that NDAService, SearchService and PackageService use. Then it falls through to the existing code-500 and success branches unchanged. I could make the helpers never return null, for example by handing back an empty response object. But the success branches key off fields on the response, and an empty object could be taken for success. An explicit null branch keeps the failure visible. In putData and the helper just before it, I'll catch JsonParseException next to the existing ParseException handler. It becomes TalveraException 106, "Error Occurred while processing the request", matching MessageService and NDAService. That way a bad body reaches the existing error path instead of crashing. The PUT header becomes "application/x-www-form-urlencoded", since the body is built from name/value pairs.

Something still needs a look: which ParseException this file imports. The sibling services are moving from android.net.ParseException to org.apache.http.ParseException, and the 103 handler should catch the HTTP library's exception. Whether deleteData also needs the JsonParseException catch depends on how it parses, so I'll check it.

Tests should stub the HTTP client. An empty 200 response for each of the three actions should produce send(2) with the general message and no crash. A non-JSON body should come back as error code 106 through the TalveraException path. The add request should carry the form-urlencoded Content-Type. A normal 500 should still pass through the server's own message.